The version gate on background ad loading compares against a field called `minor`. That name does not say what the value really is: the client version that the minimum-version flag is checked against. The comparisons should read the client version under a name that says so, so the main-thread enforcement reads correctly.

In AdLoaderBase, the main-thread precondition fires when `adOptions.minor` is below the `MIN_BACKGROUND_LOAD_VERSION` flag or when `pattern` is 0. The value is really the client version being gated, and `minor` hides that. The same field feeds other gates: InterstitialAdManager, BaseAdView, AdapterInitializer, and the retry-count setting in AdLoaderProvider2. That makes a rename of the field to `clientVersion` the cleanest fix. Adding a second alias would leave two names for one value. Every reader has to move together, or the build breaks.

The logic must stay exactly as it is. The comparison keeps its strict `<`, the `pattern == 0` alternative stays, and so does the check message. AdapterInitializer's `>=` should likewise be left alone. A test should pin the boundary. A version one below the flag enforces the main thread. A version equal to the flag, with both flags on, does not. A `pattern` of 0 enforces regardless of version.